The user repository's add-recipient and address-list calls no longer get their parsed responses in the right type. Their mapping steps receive a plain Object, so code that reads a JsonObject or the address response breaks. These calls should deliver their typed results again.

The request builder's makeRequest is generic in its result type, but it takes the target type only as a runtime Type. When I chain send() and then flatMap or map straight onto the call, Java has no assignment target to infer T from, so T becomes Object. In "Cart/AddRecipient" the flatMap lambda's jsonElement is then an Object rather than a JsonObject. The same happens to the "Profile/AddressList" response before it reaches UserAddressMapper.

I could split each chain into a typed local variable or cast inside the lambdas. An explicit type witness, httpClient.<JsonObject>makeRequest(...) and <DefaultWebApiResponse<ServerShippingResponse>>, is smaller and keeps each chain intact. The witness has to match the TypeToken passed beside it, because nothing checks that at compile time. Gson parses into the Type, and the value is then handed on as T without any check, so a mismatch would only fail at runtime. I still need to look at the other makeRequest calls in this repository, and probably in other repositories, for the same problem. A test should check that getUserRecipients still yields a populated UserAddressViewModel and that the add-recipient chain gets a JsonObject.